The guild data screen still calls the utility-library helpers by unreadable short names (`r_2`, `m_2`) when it logs the recharge list response. Those aliases are being dropped across the app. This screen should use the library's real logging and JSON helpers so it keeps compiling and stays readable.

In `GuildDataSystemActivity`, the `onSuccess` callback for the `BehalfRechargeEntity` list serialises the reply with `m_2.j` and logs it with `r_2.v`. Only then does it apply the paging rule: page 1 replaces the list and later pages append. What the short names do is unclear from the names themselves. The sibling screens map them the same way: `m_2.j` becomes `GsonUtils.toJson` and `r_2.v` becomes `LogUtils.v`. So I make the same mapping here, and both imports switch to the `com.blankj.utilcode.util` classes under their real names.

This is a rename only. The data logged, the log level and the paging and null handling stay exactly as they are. I am not adding a wrapper or a shared logger, because that would differ from how the other files handle it. A null reply should still serialise and log as before. Every remaining file that imports the old aliases probably needs the same treatment, or the build breaks once they go. A check only needs to confirm that it compiles and that the list behaviour is unchanged on refresh and load-more.